The row layout behind the planet summary list now uses the project's prefixed view IDs (tv for text views, view for the divider) in place of descriptive ones like nameText. Because the adapter still refers to the old generated binding fields, it no longer compiles. The rows should bind the same values to the renamed views, so the app builds and the list looks the same.

In onBindViewHolder the adapter fills each row through its view binding. The divider is INVISIBLE on the first row and VISIBLE on every other row. The other fields get the planet's Chinese name, today's rise and set times from getToday(), and the height and position from getOrther(). It reaches these views through binding fields named after the old IDs: dividerView, nameText, singText, fallText, heightText and positionText. The layout's IDs now follow the tv/view prefix convention that other adapters in this batch are also moving to, so the generated fields are now viewDivider, tvName, tvSing, tvFall, tvHeight and tvPosition. That leaves the adapter pointing at fields that no longer exist.

Renaming the IDs back would go against the convention the rest of the project is adopting, so I update the references here. The logic stays exactly as it is: the same divider rule, and no null guards, so getToday() and getOrther() still have to be non-null. The check that matters is a successful build, plus a look at the list to confirm the first row's divider stays hidden and every other row's divider shows.